Several screens compile against dialog and title entry points on the battery app bar object that do not exist yet, so the app does not build. The three-choice stream dialog in particular has nothing to show it. It should appear only while its flag is true. It should carry the same title as the four-choice info dialog, close when dismissed, and pass the picked option to the caller. Screen titles should render their label the same way the existing title content does.

Today BatteryAppBar holds only stub composables such as BatteryLevelIndicator. Other code expects more entry points on it: SettingsPanelContent's choice mode, ScreenTitleContent's restart path, DispatchLambda and SettingsScreenLambda. Until those exist, the build breaks. The stream dialog is the one with known behaviour. It shows while a state flag is true, and its content is the three ActionButtons that SettingsPanelContent already draws, each wired through SelectOptionAction to the select callback.

I won't rebuild the buttons. Instead I'll wrap SettingsPanelContent in mode 0 inside AlertSettingsScreens.HeaderDialog, using string 2131820645, the same title ShowInfoDialog uses. Dismissing sets the flag to false. I'll compare the flag with `!= true` rather than treating it as a Boolean, so a null or unset value keeps the dialog hidden. The plain title function just calls ScreenTitleContent in mode 0, so there is one drawing path for labels.

For Header, Body, Footer and the flag-taking Title, nothing in the project shows what they drew. I'll make them empty composables that take the flag, which is enough for their restart lambdas to link. The two Title overloads take different parameters, so their JVM signatures should stay distinct, but I still need to check that each caller resolves to the right one. Related files need Function0 and Function1 casts where ActionButton, StyleItem and SwitchRow are called. A test should check four things: the dialog is absent when the flag is false or null; it shows the expected title when the flag is true; picking an option reaches onSelect; and dismissing clears the flag.